The ad statistics reporter in the ad core module depends on a string-decoding helper that lives in an app-specific package, `com.syvetor.vipgift`. That ties the core ad library to one host app. The library cannot be built or reused without that app's code on the classpath, and any rename or removal there breaks reporting. The reporter should decode its event names, property keys and log text with a helper reachable from the core module itself. Every reported event and property must come out exactly as it does today.

Right now `AdStatisticsReporter` imports `StringFog` from `com.syvetor.vipgift` and calls `StringFog.decrypt(byte[], byte[])` for nearly every string it produces. Those strings cover:
- the keys put into the common JSON object (network type, current city, timestamp and the flags merged after `SensorsDataHelper.mergeProperties`);
- the prefix checked with `eventName.startsWith` in debug mode;
- the event names passed to `getInstance().report`;
- the keys written by `fillBaseFields`;
- the pieces of the `AppLog.debug` messages;
- the suffix appended in the `System.out.println` duration messages.

So the reporter cannot even load without that app-package class present.

The cause is simply the import: the decoding concern reaches into a package that the core module should not know about. Decoding is not the problem, only where the decoder comes from. I intend to call `StringDecoder.decrypt` everywhere `StringFog.decrypt` is used, with the same two byte-array arguments, and drop the `com.syvetor.vipgift` import. I am not adding a new import for `StringDecoder`. That means it is probably already resolvable here, either from the same package or through an import elsewhere in the file. I still need to confirm that before relying on it.

I considered a few alternatives. Inlining plain string literals would change the file far more broadly. Wrapping the old class behind an interface would keep the dependency alive and only hide it. Making only the call sites use a core-module decoder with the identical signature keeps the change mechanical: each call keeps its argument arrays untouched and ends up in the same position in the expression. The control flow around the calls does not change. That includes the `TextUtils.isEmpty(bean.getSourcePositionId())` fallback in `fillBaseFields`, the `timeCost > 0` guard, the `showState >= 0` and `errorCode > 0` ternaries, and the `duration > 1683285387774L` checks.

The key risk is behavioural equivalence. `StringDecoder.decrypt` must return exactly what `StringFog.decrypt` returned for the same inputs, including the empty byte arrays that appear at these call sites. If it handled empty input differently, throwing or returning null instead of a string, several things would break:
- `jsonObject.put` would throw `JSONException` or silently drop keys;
- `networkType.equals(...)` would change its result;
- the `startsWith` check in the debug branch could fail.

I need to read `StringDecoder` and compare its algorithm and charset handling against the old helper before trusting the swap.

Because the import goes away, every remaining `StringFog` reference in this file, including parts outside the methods I am editing, must also move to `StringDecoder`, or the file will not compile. I will search the whole file for leftovers. It is also worth checking whether anything else in the core module still pulls in `com.syvetor.vipgift`, since the point is to cut that dependency. Other files may still import it and would need the same treatment later.

For tests, I want the following pinned down:
- The core module compiles and this class loads without the app package on the classpath.
- For fixed `StatisticsAdBean2` inputs, the JSON produced by `fillBaseFields` and the financial reporting methods has the same keys and values as before, covering both branches of the source-position fallback and the `timeCost`, `showState` and `errorCode` boundaries.
- The event names passed to `report` are unchanged.
- A unit test comparing `StringDecoder.decrypt` with the previous helper's output on empty and non-empty arrays would confirm the equivalence directly.